The enemy actors disagree on the callback types in their performAction and playAnimation overrides. They use assorted classes such as DialogCallback, TaskCallback and CompletionCallback, imported from different packages. Every enemy subclass, BlueBirdBoss included, should use the same callback types the shared base contract expects, so that the actors compile and work the same way across the battle system.

BlueBirdBoss overrides performAction with a DialogCallback parameter and playAnimation with a TaskCallback imported from effect. Its sibling enemies use other classes for the same roles, and some import the same simple name from different packages. Callback types for overridden methods are being brought together across the actor classes: app.dialog.ActionCallback for performAction and the common ActionListener for playAnimation. BlueBirdBoss therefore has to switch too, or its @Override methods no longer line up with the contract the other actors now target. I'm writing ActionCallback fully qualified in the signature because DialogCallback is still imported, probably for other uses in the file, and I want no clash or guesswork.

The method bodies stay as they are. ActionRelayListener and ActorActionListener receive the callbacks as before, so their constructors probably need to accept the new types, and I still need to check that. A compile of every EnemyAbstract subclass is the real test. Beyond that, I want a check that performAction and playAnimation still finish by firing the passed callback.